Query strings with a bare flag, a name with no '=', break `HttpUtil.getParameterList`. A trailing one like "/export?x" fails outright. One before other parameters, as in "/export?x&id=3", swallows the next parameter, so `id` is not found. Flags should parse as names with empty values, and the parameters after them should come through intact.

Today the loop moves pos past the '?' or '&' and takes the next '=' as the end of the name. If no '=' follows, idx1 is -1 and the substring call throws. If the '=' belongs to a later parameter, the name spans the '&'. So "x&id=3" yields one parameter named "x&id" with value "3", and a lookup of `id` finds nothing. The fix is to also find the next '&'. When there is no '=' at all, or the '&' comes before it, I take the text up to that '&' (or to the end of the string) as the name, add it with an empty value, set pos to the '&', and continue. A missing '&' gives -1 and ends the loop as usual.

I could rewrite the parser to split on '&' and then on '='. Instead I keep the existing index-walking style so that the ordinary name=value path stays exactly as it is. One edge case: a trailing '&' probably now adds an empty-named parameter, which is worth a look. The tests should pin two things: "/export?x&id=3" still gives `id` the value "3", and "/export?x" gives exactly one parameter. I also update the doc comment to describe the empty value.